The Kotlin UI code around the connection-strength (CSI) screens is inconsistent. The CSI score is read through a Java-style getter function, while most Kotlin code reads state as properties. Many view lookups rely on the type being inferred from the field they are assigned to, even though nearby code already states the view type at the call. I want the CSI score read as a plain property named `csiScore` everywhere it is used. I also want every view lookup in these classes to state its view type. Behaviour should not change. The aim is code that reads the same way throughout and fails clearly if a field's type is later changed.

Today `SessionConnectionStrength` keeps the score in a `private var csiScore` and exposes it only through `fun getCsiScore()`. Every reader calls that function. These include `populateDetails` in `CsiLayoutActivity`, the toolbar adapter's connection-strength icon, `ConnectionStrengthEventHandler` when it refreshes item progress on notification events, and several helpers in `CsiUtil`: `publishCsiScore`, `buildLogItem`, `hasCsiScore` and `updatePoorConnectionState`. A getter that only returns a backing field is what a Kotlin property already gives, so the pair can become a single `var csiScore` that callers read directly.

This does more than rename the getter. Dropping `private` means the setter becomes visible too, so the score is no longer writable only inside its own class. The existing writer, `updateCSIScore`, keeps assigning it. I still need to check that nothing else starts writing it and that the way callers treat it as read-only still holds. If the class is reached from Java anywhere, the accessor there should still be a `getCsiScore` method generated for the property. I'll confirm that across the project rather than assume it.

Each reader has to move from the call to the property in the same change, or the build breaks. I'll search the whole project for `getCsiScore` rather than trust the files I know about. The values themselves don't change. `hasCsiScore` still treats zero as "no score". `updatePoorConnectionState` still marks a connection poor when CSI is enabled and the score is at most 2, which includes zero. The notification-event path in the event handler still compares before assigning, so it only touches `item.progress` when the value differs.

The view-binding part is mechanical but worth doing carefully. In `bindViews` the fields are assigned from `findViewById` with the type inferred from the target. I'll write the type at each call instead: `RelativeLayout` for the content, header, tips and recommendation containers, and `LinearLayout` for the info sections, the tips section, the recommendation item layout and the notification toggle. The remaining ones are `CsiScrollView`, `ImageButton` for the close, copy, download and copy-transaction buttons, `ImageView` for the tips images, `TextView` for the text fields, and `NetworkQualityChart`. Each type argument must be the declared field's type or a subtype of it, or the assignment won't compile. That check is the point: if someone later changes a field's type, the lookup no longer quietly infers something new. The same treatment applies to the toolbar adapter's view holder, the help bottom sheet, the notification dialog's `bindViews` and the toolbar dialog's column changer and recycler view. The help sheet already writes `findViewById<TextView>` for its title label, so this makes the file match its own style.

While in the toolbar dialog fragment, I'll make `csiEventHandler` internal. `ConnectionStrengthEventHandler` is declared internal, so a wider-visibility property of that type doesn't fit. Matching the property to the class's visibility is the simpler fix than widening the handler, which I want to keep module-private.

Testing should pin down that behaviour is unchanged. After `updateCSIScore` runs for a session, reading `csiScore` should return the value the old getter would have returned. A zero score should still make `hasCsiScore` false, and scores 0 through 2 with CSI enabled should still flag a poor connection. For the views, a basic inflation test of the CSI layout activity and the notification dialog should show that every bound field resolves to a non-null view of the expected class. That catches any layout where an ID maps to a different widget type than the one now written at the call.